The binding for the activity_jubao_detail layout keeps its bindable request data and click proxy in protected fields whose names don't match the m-prefixed names (mRequestData, mClickProxy) that the code around it probably expects. The fields need those names so the setters and the getter connect to the same stored value. The public setRequestData, getRequestData and setClickProxy methods must keep their current names.

ActivityJubaoDetailBinding holds two @Bindable protected fields, requestData and clickProxy. It declares abstract setters for both and one concrete getter, getRequestData, which returns the stored field or null if nothing has been set. The implementing subclass writes these fields by name, so the base class has to use the same identifiers. My working guess is that the subclass expects mRequestData and mClickProxy. I still need to check that in the concrete binding. The same mismatch turns up in other binding classes in both directions. Some need the m prefix added, others need it dropped. So this isn't a blanket rename. Each class has to match its own counterpart.

The narrow fix is to rename the two fields to mRequestData and mClickProxy and point getRequestData at the new field. I'm leaving the public accessor names alone so layouts and callers that use setRequestData, getRequestData and setClickProxy don't change. For consistency I'll also rename the abstract setters' parameters and update the class comment. There is still no getter for the click proxy. Every subclass that assigns these fields has to use the new names. A test should check two things: getRequestData returns null before any set call, and it returns exactly the instance passed to setRequestData afterwards, which proves the setter and the getter share one field.